The Gson request-body converter calls MediaType.a and buffer.p, whose purpose is unclear and which probably do not match the OkHttp and Okio APIs the project builds against. JSON posts need a well-formed UTF-8 JSON body with the right content type.

Right now GsonRequestBodyConverter builds its static mediaType with MediaType.a on the "application/json; charset=UTF-8" string. In convert it writes the value into a buffer through a JsonWriter, closes the writer, and then passes buffer.p() to RequestBody.create. Neither name says what it does, and they probably do not resolve against the library. What the code needs is to parse the content-type string and to read the whole buffer as bytes. So I use MediaType.parse and readByteString. I read the buffer as a ByteString instead of as a String because the writer has already encoded the text with the UTF-8 charset. Reading the bytes directly avoids decoding and encoding the text again. The writer still has to close before the buffer is read, and the comment there stays.

ApiService has the same problem. Its c.a.l return types become io.reactivex.Observable<String>, and the new HttpClient subscribes to those observables. MediaType.parse could return null for a bad string, but this literal is well-formed. A test should convert an object holding non-ASCII text and check two things: the content type is application/json with charset UTF-8, and the body bytes equal Gson's JSON encoded as UTF-8.